The compare dialog can be opened without a valid list position, which arrives as -1. When the drawn-lotto or my-lotto list screen still exists, the dialog then indexes that screen's list at -1 and crashes. The dialog should open normally, with the "more" label left at its default.

When the dialog sets up its "more" label, it checks whether the static screen reference (DrawedLottoActivity._DrawedLottoActivity or MyLottoActivity._MyLottoActivity) is non-null. If it is, the code calls getArrayList().get(position).isMoreShow() and uses the result to pick the label text, such as "간단히 보기". The position probably comes from the intent extras with -1 as the missing-value default. A -1 index makes get() throw. The existing comment already says the label should keep its layout default when no screen reference exists, so a missing position should get the same treatment.

The simplest fix is to add position != -1 to both null checks. That keeps the fallback in one place for each branch and does not need a separate early return. An index at or past the list size could throw too, but this fix targets only the -1 sentinel. A test should open the dialog from each branch with no position while the list screen is alive, and check that it does not crash and that the label stays at its default.